The SKU dialog in the shop module has fallen out of step with the product detail and SKU entities. It still reads attributes through a product-attribute accessor that the detail bean no longer uses, and it treats SKU stock as text that must be parsed before it can cap the quantity or block an out-of-stock purchase. The dialog should work against the current model: attribute rows come from the product's attribute category list, and stock is a number. Choosing a SKU should show its stock, cap the quantity at that stock, and refuse zero or negative stock.

The dialog has two builders. The one driven by a ProductDetailBean reads attribute rows through getProductAttributeValueList. It does this in checkAttributeValue, checkIsSelect, isSelectAll and setProductDetail. The second builder, which works on goodsAttr, already reads getProductAttributeCategoryList. Stock handling is the same in both builders. Every place that caps the quantity calls numberAddSubView.setMaxValue(Integer.parseInt(...getStock())). The stock check skips empty strings, and it only rejects stock that parses to zero or less.

The SKU stock entity now exposes stock as a number, probably an int. The adapter alongside already compares getStock() > 0 directly and reads getSpList instead of getSp. ProductDetailBean now carries skuStockList behind getSkuStockBean, plus the selectedStrock and selectNumber fields the dialog writes into. The activity reads getProductAttributeCategoryList when it builds the "已选择:" label. Parsing an int with Integer.parseInt no longer compiles. The old accessor name is out of line with what the rest of the code reads, so the dialog has to follow.

The code itself points to the fix. The goodsAttr builder already uses the category list, so I'll switch the first builder to the same accessor everywhere. I won't add a compatibility getter on the bean that returns the same list under the old name, because that would keep two names for one thing. For stock, I'll pass getStock() straight to setMaxValue and compare it with <= 0. I'll drop the parse and the emptiness guard. Converting the number back to a string just to parse it again would be pointless.

The behaviour around empty stock changes slightly. Before, an empty stock string let checkIsSelect pass and still reached parseInt in the max-value calls, where it would have thrown. With a numeric field there is no empty case left, so a missing value is now whatever the entity defaults to. That is probably 0, which the check now blocks with "暂无库存". I need to confirm how the entity deserialises an absent stock. The text "库存" + getStock() + "件" keeps working, because string concatenation accepts a number. The doc comments on setData and checkIsSelect mention parsing and the empty-string pass. I'll trim them so they only say that stock caps the quantity and that zero or less fails.

Beyond this file, the activity switches from getSkuId to getId and from getId to getProductId, and the home fragment makes matching renames. Any other caller that parses stock or reads the old attribute accessor probably needs the same treatment. I'll search for remaining getProductAttributeValueList, getSp() and parseInt-on-stock uses before building.

A test should cover the following. Selecting a SKU with positive stock sets the stock text and caps the quantity at exactly that value, and it resets the quantity to 1 on selection. A SKU with stock 0 makes checkIsSelect show "暂无库存" and return false. An unresolved SKU toasts the first unchecked attribute taken from the category list. checkAttributeValue returns true only when the category at that position has that value checked. isSelectAll returns false while any category lacks a checked item. The same checks should be repeated for the goodsAttr builder.